The link-request bottom sheet in LinkBottomDialog finds its views through resource IDs with meaningless short names like um, zc0, sV, mC, rS and sS. Nobody can tell from the code which button or image each ID refers to. This makes the dialog hard to maintain and easy to miswire. The same kind of opaque IDs show up in other dialogs and binders. The dialog should look up its action icon and text, cancel row, apply row, audio and video icons, and audio and video apply targets by IDs whose names say what they are. Its behaviour should stay the same.

Right now bindView in LinkBottomDialog looks up every view by a cryptic ID. The same ID, rS, is used both for the field rlApplyLinkAudio and again for attaching the audio click listener. sS is the video-apply target. It is unclear what any of these names mean, so I'm renaming each one after its role: iv_link_action, tv_link_action, rl_link_cancel, ll_link_apply, iv_link_audio, iv_link_video, rl_apply_link_audio, and view_apply_link_video.

I'm keeping the existing duplicate lookup of the audio row rather than swapping it for the cached rlApplyLinkAudio field. This should be a pure rename with no behaviour change. The isSHowAudioButtn check that hides the audio row, and the dismiss-then-login-check ordering in the listeners, should all stay as they are. The IDs have to be renamed in the layout XML as well, or the code won't compile or will find null views. That XML probably lives in the same layout that this dialog inflates, and I still need to check it.

The sibling dialogs and the FinishPayActivity binder get the same treatment in this pass. Some IDs are shared, like lv_chapter_list in two dialogs, and those need consistent names across layouts. A test should inflate the dialog and confirm that every lookup returns a non-null view. It should also check that hiding the audio option still gives GONE and that tapping either apply target dismisses the dialog.